Two types in the search results list are misnamed. The class called ItemCallbacks is really the course search view model: it holds the `searching` state the list reads. The class called ItemClickHandler really holds the per-item callbacks. Anyone reading the results content gets a wrong picture of what each collaborator does. The types should carry names that match their roles, with no change in behaviour.

SearchResultsContent keeps two collaborators, `$callbacks` and `$clickHandler`. In `invoke`, the code reads `callbacks.searching` (an `f2.m1_2`) to decide which status rows to show above the items. That is search state, which belongs to a view model rather than to item callbacks. So the type now named ItemCallbacks is the course search view model. The type now named ItemClickHandler is the one that actually carries the item callbacks. The fix is to rename the first type to reflect the view model and give the second the ItemCallbacks name. That updates the field declarations, the constructor parameters and the local variable in `invoke`.

I'm leaving the field and parameter names `$callbacks` and `$clickHandler` as they are. Renaming them would spread into every place that builds or reads this lambda for no behavioural gain, though they could be cleaned up later. Because the old ItemCallbacks name moves to a different class, every other reference to it across the project needs checking. Stale references might still compile against the wrong type. I also need to update the class declarations themselves and every call site that constructs SearchResultsContent. Nothing here should change runtime behaviour. The check is a clean build plus confirming that the searching status row and the item rows, with their click handling, still behave exactly as before.